FragmentSwitchActivity checks its fragment factory for null through a helper from Glide with an unclear, terse name, which makes the intent hard to read. It should use Glide's clearly named precondition utility so the null check is self-explanatory, while behaviour stays the same.

Right now showFragment calls k.a(fragmentFactory, "FragmentAdapter can not be null") from com.bumptech.glide.h to get a non-null FragmentFactory before looking up or creating the fragment by id. The name k.a says nothing about what it does; a reader has to go check it to learn it is a not-null guard. Glide has com.bumptech.glide.util.Preconditions with checkNotNull, which should be the same guard with a readable name, so I'll switch the import and the call and keep the message text exactly as it is.

I'm not writing a local null check, because the existing call already depends on a Glide helper and keeping that dependency keeps the edit small. I still need to confirm that the Glide version in the project exposes Preconditions.checkNotNull with a (T, String) overload returning T. I should also search other files for com.bumptech.glide.h.k and update them the same way. A test should check that showFragment with a null factory still fails with the same message.